In StrZipUtil, compress and uncompress both take a parameter named just str, so the method signatures don't say whether a caller should pass plain text or an already-compressed string. The parameters should be named for what they hold, with no change in behaviour.

Right now compress(String str) writes str.getBytes() into a GZIPOutputStream and returns the bytes as an ISO-8859-1 string. uncompress(String str) reads str back through ISO-8859-1 into a GZIPInputStream. Both return the input unchanged when it is null or empty. The shared name str hides the fact that the two methods expect different kinds of input. I'll call the compress parameter text and the uncompress parameter compressed, which makes the round trip readable from the signatures alone.

This is purely a rename inside each method: the null/empty guard, the encodings and the stream handling stay identical. Java parameter names are not part of call sites, so callers shouldn't need edits. I'm leaving the platform-default getBytes() alone too, because that would be a behaviour change rather than a clarity fix. A round-trip test on non-empty text, plus null and empty inputs, would confirm that nothing shifted.